Our data objects check strings through a helper class `b` with single-letter methods (`b.m`, `b.l`, `b.h`) whose meaning is unclear from the call site, so nobody can tell what a check accepts without digging. Make these checks readable with the well-known Apache Commons Lang `StringUtils` names, without changing what any of them accept or reject.

In this class, the constructor parses the general JSON payload only when `b.m(data)` holds. `hasTabIcon` requires `b.l` to pass for both `tabicon_unselected` and `tabicon_selected`. The open-extern check requires `b.m(extern)` and the exact value "1". As I read the helpers, `m` is a non-null, non-empty test, `l` is a not-blank test that also rejects whitespace, and `h` is a null-tolerant equality. So I swap each call for `StringUtils.isNotEmpty`, `isNotBlank` and `equals` rather than inventing local helpers or plain null checks. That keeps the distinction that matters: an icon value made only of whitespace still counts as missing, while a whitespace-only payload still goes to the JSON parser and fails there.

The same swap goes into the other data objects and the image view, and I update the view's Javadoc that names `b.m`. The project probably needs commons-lang3 declared as a dependency, so the build file still needs a look. Tests should pin `hasTabIcon` for null, empty, blank and one-icon cases. The open-extern check should be true only for "1" and false for null, "" and " 1". Parsing should be skipped for a null or empty payload.